The project-name picker screen has fallen out of step with the project's naming cleanup. Its empty and tips list rows, its close event and its confirm event still use old names. Other code now uses the newer names, so the screen no longer lines up with its layouts and its host view. The picker should use the current names, so that it builds and behaves as before. Picking a project or backing out should still close the keyboard and the screen.

Today the picker's item binder does three things. It binds `R.layout.item_projectname_empty` for the "EMPTY" type, `R.layout.item_projectname_tips` for the remaining non-data type, and `item_choice_projectname` for data rows. Both the back command and `choiceProjectname` fire `liveData.closeEvent` and then call `finish()`. `ProjectNameEvents` exposes a `sureEvent`. The same naming pass is going through other screens. Search's back command, for example, now fires `closeSoftKeyEvent`, and several list view models now use layouts named after their own feature. The picker's layouts are probably renamed to the `item_choice_projectname_` prefix. Its live-data holder and observing view probably expect `closeSoftKeyEvent` and `confirmEvent`. I still need to confirm all of that.

I'll switch to the new names directly rather than keep the old ones as aliases, so each event and layout has exactly one name. The close event must still fire before `finish()`, so the view can hide the keyboard first. The comment in the binder says all three row layouts must declare binding variable 1, so the renamed empty and tips layouts need to keep it. I still need to grep for leftover references to `closeEvent`, `sureEvent` and the old layout names. A check should pin down three things. Choosing a project sends "MESSAGE_CHOICEPROJECTNAME" and triggers `closeSoftKeyEvent` before the screen finishes. Empty and tips rows inflate without errors. The confirm dialog still appears when `confirmEvent` fires.